The predictor decoder no longer builds after the per-component information class was reworked. It still asks each component for its old block-count accessors, its "scale" field and its "offset" field, and none of these exist any more. The `used` flag was also renamed, which affects another caller. The decoder should be brought in line with the current component model and keep sizing its per-component buffers and offset tables exactly as before. That includes how many sample rows fall in the last MCU row. Until then, nothing that depends on this decoder can be compiled or tested.

Today PredictorDecoder sizes everything from four component properties. It uses getWidthBlocks() times scale, divided by the frame's block width, for the per-strip width of the row buffers and the two offsets tables. It uses getHeightBlocks() times scale for the buffer height. In the row-completion logic it uses offset modulo the strip width to find how many rows the final strip holds, falling back to the full width when the remainder is zero. The component class now calls these things differently. The scaled block side is blockSize. The block rows a component contributes to one MCU row are its vertical sampling factor, read through getVerticalFactor(). Its block count across the image is getWidthInBlocks().

The buffers here appear to be laid out transposed. Their row count is a count of sample columns, and their "width" is rows per strip. So I map the old getWidthBlocks() to getVerticalFactor() and the old getHeightBlocks() to getWidthInBlocks(), despite the names seeming crossed. The old offset stood for the component's true sample height before padding. Nothing in the component carries that now, so it needs a downsampledHeight field. FrameInfo should compute it the same way it already computes downsampledWidth: the ceiling of imageHeight times the vertical sampling over the maximum vertical sampling. I'm also adding a getHorizontalFactor() accessor next to the vertical one so the two directions read symmetrically. This decoder doesn't need it, though.

I could instead put the old names back into ComponentInfo as aliases. That would leave two vocabularies for the same quantities, and the transposed meanings would stay hidden. Rewriting the call sites keeps one model. The renamed flag has to change in ImageColorTransform too, where extra components are switched off in component-copy mode. Other users of the old names probably remain elsewhere and still need a search.

Edge cases to keep in mind: the width is divided by getBlockWidth(), so the vertical factor times blockSize must stay a multiple of it under every scaling. When downsampledHeight is an exact multiple of the strip width, the last strip must be treated as full, not empty. A test should decode an image whose height isn't a multiple of the MCU height and whose components are subsampled. It should check that the last rows come out complete and that buffer sizes match the per-component dimensions.